ElementFactory fails at runtime for every kind it is handed. get() always throws, reporting that the class it builds is written nowhere in the tree. That includes kind 19, whose two inputs (the host activity and a bundle-derived provider) line up with a class the tree does have. Whatever depends on that binding breaks. Kind 19 should produce its object, and the other kinds should keep failing clearly until a matching class exists.

Today ElementFactory.get() ignores `kind` and throws an IllegalStateException that names the kind. The class comment calls every kind a wait. Kind 19 is built from MessengerComponentImpl.getHostActivityProvider and bundleProvider2. AudioPlayerBrick's constructor takes an Activity and a PlayerHolder, in that order. The shared switching factories cast those same bindings to those types, so I can take the input types from them instead of guessing. It looks like the one class in the tree with that signature. The other factories in this graph (DuoFactory, CoupleFactory, MultiFactory, SextFactory) are getting the same treatment, so I'll keep the form they use.

I'll switch on `kind`. Case 19 returns a new AudioPlayerBrick, casting provider1 to android.app.Activity and provider2 to PlayerHolder. Every other kind falls to the default branch, which throws the same message as today, so the waiting kinds stay loud. Throwing everywhere would leave a real binding broken for nothing, and guessing classes for kinds 21 or 18 would hide mismatches. The class comment needs updating to say kind 19 is built and the rest still wait. A test should check that kind 19 returns an AudioPlayerBrick built from the two provided values, and that another kind, such as 21, still throws with its kind number in the message.